On the edit personal info screen, the country spinner sometimes does not show the user's saved country. When the profile comes back without data, or with an error status other than 404, the country list never loads at all. The spinner should always be filled and should preselect the saved country.

Right now, in the profile response handler, `loadBarbersCountry()` is called at the top of the `data != null` block, before `country_id = data.getCountry_id()` runs. The comment above it says the point is to have `country_id` set before the spinner selection is restored. The current order breaks that intent, and the spinner can end up with a stale or default id. The call also sits only inside that block. So a successful status with null data, or a false status whose code is not "404", never loads the country list, and the spinner stays empty.

I'll move the call, with its comment, to after the data block so that it still runs on a successful status when data is null. I'll also add an else branch that loads the list on any non-404 failure. The 404 branch logs out, so it shouldn't load anything. The comment mentions loading "after it fails", so I still need to check whether the network failure callback already loads the list, so it isn't missing there or called twice. Tests should cover four cases: success with data preselects the saved country, success with null data still fills the list, a non-404 error fills the list, and 404 logs out without loading.